The shared helpers that the JSON deserializers and the image code rely on have names that do not say what they are. The field reader used when parsing news articles is reached through a generic-sounding member of the common deserializer helpers. The drawable-to-bitmap conversion also lives under a long, redundant name in the bitmap utilities. Callers across the app, including the news deserializer, the person detail screen and the program widget, should reach these helpers under clearer, consistent names. Behaviour must stay exactly the same: same fields read, same placeholder images drawn.

The news deserializer reads each article field through DeserializersCommon.fieldReader. That covers id, title, lead, body, signature, the publishedAt timestamp, the firstImage image, permalink, boneUUID and slideshowId. It also reads each tag's name and slug and the slug of the article category. The name fieldReader does not say that the reader works on JSON objects. It reads like a property holding an instance, not a helper with a fixed role. That is the naming problem I am fixing here. The reader itself does not change, only how callers reach it.

I am exposing the reader as DeserializersCommon.JsonFieldReader, probably an object nested in DeserializersCommon. In this file I will point every call site at the new name and leave the rest alone. The calls stay getInt, getString, getTimestamp and getImage, with the same arguments and keys, and getTimestamp still takes context. I could keep a fieldReader alias so old callers still compile. But two names for one helper is the inconsistency I want to remove, so I drop the old name. Other deserializers probably use fieldReader too, and I still need to look at each one and move it over, or the build breaks.

The same cleanup covers the bitmap helper. The Java BitmapUtils.drawableToBitmap is going away, along with its Canvas, BitmapDrawable and Drawable imports. PersonDetailFragment and the three spots in ProgramStackViewsFactory will call BitmapUtils.toBitmap. Where toBitmap is defined is for me to settle when I write it. Whatever form it takes, it has to match the old contract exactly. A BitmapDrawable with a non-null bitmap returns that bitmap. Anything else is drawn at its intrinsic size into a new ARGB_8888 bitmap. Each dimension is clamped with Math.max to at least 1, so a drawable with no intrinsic size gives a 1x1 bitmap. Losing that clamp would make createBitmap fail for vector or shape drawables that have no size. That affects the tintable logo placeholder used in the widget and on the person screen.

The parsing logic around these calls stays as it is. The firstVideo handling, the tag loop with its comma-separated slug list, the primary-category search with its fallback to the first entry and its try/catch are not part of this work. The short accessor calls on the JSON elements, such as f, u, r, q and s, have unclear names. I leave them as they are, because renaming them is a separate question.

Tests should pin down that a sample news JSON still yields the same values in every field after the rename. That includes tags, tagSlugs and the slug chosen from a primary category and from the fallback. For the bitmap helper, a test should check three cases: a BitmapDrawable returns its own bitmap, a sized drawable gives a bitmap of its intrinsic size, and a drawable with no intrinsic size gives a 1x1 bitmap without throwing.